The QQ and WeChat user-info parameter builders only read the openid off the login view model, but they have to be given a whole save-user-info callback to get at it. They should be buildable straight from the login view model. Their parameter order and values must stay the same.

Today SaveQICQUserInfoParams takes a SaveQICQUserInfoCallback and reaches through callback.viewModel.model?.openid to put the QQ openid in the fourth of four positional Koin parameters. The other three slots are null. The callback adds nothing here. It only serves as a route to the LoginViewModel, so callers need a callback object even when they already hold the view model. I want the constructor to take a LoginViewModel directly and read viewModel.model?.openid.

The sibling SaveWeChatUserInfoParams gets the same treatment so the two stay symmetric. Its openid sits in the third slot, and I must not swap the slot order in either class. When model is null, the openid slot still receives null. LoginViewModel also starts implementing KoinComponent, probably so it can resolve these parameters through get itself. Every place that builds these params from a callback needs a look and must pass the view model instead. A test should check that the QQ openid lands in position four, the WeChat openid in position three, and null when model is absent.